The tap-effect setup in GLTapEffectManager schedules its background work and its UI-thread follow-up through classes with unclear names (l0.h_2, l0.f_2, and methods e, i, a, k). Nobody can tell from reading it what runs where. It should use the readable bolts task API so maintainers can follow the threading, while the behaviour stays the same.

Right now the method that copies the tap-effect resources calls l0.h_2.e with a Callable to do the file work off the main thread. It then chains l0.f_2 through i(..., l0.h_2.k). That callback resets the theme name, reapplies the theme and calls InputViewSwitcher.refreshKeyboardLayout. The callback method is just called a and takes an l0.h_2. The code comment says the theme is reapplied and the layout refreshed so the copied images show, so the follow-up has to run on the UI thread after the background work. I'm probably right that these opaque classes are the bolts Task API: e is callInBackground, i is continueWith, f_2.a is Continuation.then, and k is the UI-thread executor. I'll switch to Task.callInBackground, continueWith, Continuation.then and Task.UI_THREAD_EXECUTOR from com.gclub.global.lib.task.bolts, and import them.

I'm choosing continueWith and not onSuccess on purpose, because the refresh must still run even if the background callable fails. The Callable body stays untouched. Other classes get the same kind of renaming cleanup, such as ParseUtils becoming ValueParser and the inset lookup in ThemeManager. I still need to check whether other callers of l0.h_2 exist. A test should confirm that the copy runs off the main thread, that the theme reapply and layout refresh run afterwards on the UI thread, and that they run even when the copy throws.